Several fragments and bottom sheets collect view model flows in a way that is tied to the fragment's own lifecycle rather than to its view. When a fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, these collectors keep running. They can then touch a binding that no longer exists. When the view is recreated, a second collector starts next to the old one. Each screen's UI updates should run only while its current view exists, and each view should have exactly one collector.

In ProgramJoinTaskInspectFragment, observeDaysAmount, observeInspection, observeTaskList and observeJoinState each start a coroutine in the fragment's lifecycleScope and gate it with flowWithLifecycle(lifecycle). That pauses collection below STARTED. The coroutine itself only ends when the fragment is destroyed, not when its view is. These observers probably run from view setup. If so, every recreation of the view adds another collector while the old one stays alive, so the old one holds on to the previous binding and adapters. It also means submitList, joinProgramButton.disable() and the toggling of backCallback.isEnabled could run twice, or against a dead view, when an event arrives.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The coroutine is then cancelled in onDestroyView, and the pause/resume below STARTED stays as it is. Launching in the view scope while still gating on the fragment lifecycle would mix two owners, so both should move together. repeatOnLifecycle is an alternative, but flowWithLifecycle is already the pattern used here, so I keep it.

The same pattern appears in other fragments and bottom sheets, such as PromoCodeFragment, ArticleShareFragment, GoalsFragment and ActiveProgramTasksFragment, and I change them the same way. Any remaining callers should still be checked. A test should navigate away and back, then emit once, and confirm that the handler runs exactly once and that nothing touches the binding after onDestroyView.